Pages opened in the in-app browser do not stay in search history. A visit is reported, but the entry is missing from the history list afterwards, so users cannot find pages they just opened. Visits reported by URL alone should be recorded with the time they happen, newest first, and only while history saving is allowed. Deleting a page by URL must still work even when history saving is off.

In the worker's handleMessage, code 4 takes a URL string and calls deleteByUrl, and code 6 calls deleteFromSecondaryStore. The browser's visit notification probably reaches the worker through postUrlTask with code 4, so each reported page gets deleted instead of recorded. That explains why visited pages vanish. I'll make code 4 the visit task: a non-null URL is passed to recordVisit with System.currentTimeMillis(). Code 6 becomes the delete-by-URL task and calls deleteByUrl. Any caller that posts 6 expecting the secondary-store cleanup, and anything still relying on deleteFromSecondaryStore, needs a look before I switch it over.

The history-enabled check is the subtle part. postTask drops tasks when isHistoryEnabled() is false, but postUrlTask has no such check, on purpose, so deletes and cleanup still run. Adding a check in postUrlTask would block deletes too. So the code 4 handler checks isHistoryEnabled() itself when it runs, and I'll update the postTask comment and the code list at the top of the handler to say this. The timestamp is taken when the task runs, not when it is posted, which is close enough for ordering. The test should open the browser, send page-start and visited-history callbacks for two real URLs and about:blank, drain the worker looper, and check that exactly the two real pages remain, newest first. The about: page is probably filtered earlier in the browser path, and the test pins that down. The test should clear the history at the end.